The SDK keeps settings in two places. AnalysisApi reads the online-activity URL from KPAppSetting under a private copy of the key, and the receiver and HTTP helpers use KPAppSetting too. Settings should come from one shared store, NetAddressUriSetting, so what one part saves is what another reads.

Right now AnalysisApi.execUserOnlineAnalys loads the online-activity URL from KPAppSetting. It uses a private USER_ONLINE_ACTIVE_KEY of "60", and that constant's comment already points at NetAddressUriSetting.USER_ONLINE_ACTIVE_KEY. UserOnlineActiveReceiver keeps analys_status, status_time_star and status_time_end in KPAppSetting. HttpUtils and SuperApi read the device fields from it. Keeping a second store means a URL saved elsewhere into NetAddressUriSetting would never be seen. So I am switching these callers to NetAddressUriSetting and using its own key constant, not a copy. Other users of KPAppSetting still need a look.

The receiver test has to follow. It should save "60" into NetAddressUriSetting so the request reaches the local server. Because the store is now a shared singleton, I clear its keys in setUp. Otherwise an analys_status or start time left by one test could change the branch another test takes. The tests should pin down that the request goes to the saved URL, and that the start and end times follow the success and failure transitions.